Tapping a song is meant to leave only that song selected, but when several songs are already selected, some of them stay selected as well. Also, after tapping a song whose file is missing, pressing play/pause should look for the file again, report that it is not found, and play nothing. Both cases need to behave reliably and be covered by tests.

SongDao.clearSelectedSongs calls getSelectedSongs() again on each pass of its loop, both in the bound and in get(i). That query probably returns only rows still flagged as selected. Each update clears one flag, so the list shrinks while i keeps rising, and about half the selected rows are skipped. The fix is to query once into a local list and walk that. Refetching while mutating is the real fault, so I would not work around it with a bulk update elsewhere. The playback test should mark every song as selected, tap song 0, and assert that exactly one MusicInfo row has IsSelected true.

For the missing file, I want the test to reset ShadowToast, click ibPlay, and check three things: the file_not_found toast appears again, playing() still reports "gone.mp3", and the media player is not playing. The play/pause path in the service still needs a look. It should probably retry the stored path instead of resuming whatever was loaded before.